The tab-styling loop in MainActivity still casts the results of findViewById to TextView and ImageView. These casts are redundant now that findViewById is generic, and lint flags them as noise. Remove them so this code matches the cleanup going on in the fragments.

Inside the loop over the bottom bar's tabContainer children, MainActivity calls tabView.findViewById for fixed_bottom_navigation_title and fixed_bottom_navigation_icon. It then casts the results explicitly to TextView and ImageView before storing them in final locals. With the generic findViewById signature, the compiler infers the type from the assignment target, so the casts add nothing. I'm already dropping the same casts in AppCenterFragment and MyFragment, and this spot should match them.

Behaviour should not change. Inference gives the same target type, and an id that resolves to the wrong view type still fails with a ClassCastException at the assignment. The setTextSize(12) call and the FrameLayout.LayoutParams setup stay as they are. The reflective lookup of the container via f.get, and its own LinearLayout cast, fall outside this cleanup, since Field.get returns Object and that cast is needed. There's nothing new to test. A build, plus a check that the tab labels and icons still look the same, is enough.